The generated binding class for the new RFT detail activity, like its sibling binding classes, implements an interface named a_2 and finds each child view through b_2.a, both from a package called a6. What these do is unclear. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell from the types what the contract is. We want this binding, and the related ones, to be ordinary ViewBinding implementations that use the standard child-view lookup. The fields, the lookup order and the missing-view error must all behave as they do today.

This binding holds the views for the new RFT detail layout. Its bind method walks a fixed sequence of IDs inside a labelled block called missingId. It starts with all_program_indicator and calendarView and ends with video_view and view_pager. Each step stores the current ID in id, looks the view up through b_2.a(rootView, id), casts the result to the field's type (except the step for R.id.line), and breaks out of the block if the result is null. Because id holds the last ID tried, the error names the first view missing in that order. The class declares that it implements a_2. What a_2 and b_2 are is unclear from their names, and that is the problem. Anything typed against the AndroidX ViewBinding interface cannot take this class, and a reader has to go and look up a6 to learn what a lookup does.

The obvious fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at every lookup. I could keep b_2 and wrap or rename it, but that would leave a second, unexplained lookup helper beside the library one. It would also leave the interface problem in place. Using the library types directly makes the class look like any other view binding and needs no local code. I also want to keep the labelled-block structure and the exact order of lookups, so the reported missing view does not change. Only the call target and the interface change.

Some details need care. The step for R.id.line keeps a plain View with no cast. findChildViewById is generic over View, so that step still compiles and still accepts any view type with that ID. The other steps keep their explicit casts. With a generic return these casts are redundant but harmless, and keeping them makes the change purely mechanical. In the topics module, TopicDialogLayoutChooseTopicBinding already assigns without casts, so there type inference does the work. ViewBinding requires a getRoot method that returns a View. This class probably already has getRoot returning rootView as a RelativeLayout, which satisfies that through a covariant return, but I still need to check it. I also need to check that findChildViewById searches the same part of the tree as b_2.a did. It probably does, but I should confirm it before relying on it.

The same edit belongs in the sibling binding classes: ActivityRftLiveDetailBinding and ActivityRftBroadcastDetailBinding in the same package, TopicDialogLayoutChooseTopicBinding in net.dravator.topics, and other binding classes beyond those. Every module that holds such a class needs the androidx.viewbinding artifact on its compile classpath, and I still need to check each build file for that. Once nothing refers to a6.a_2 or a6.b_2, I can consider removing them. First I need to search for other callers.

Callers that held these bindings as a_2 will need their types updated to ViewBinding. Any generic base activity or fragment typed on a_2 is the most likely place for a compile break, and I will search for those.

A test should inflate the full layout and check three things: bind returns an instance, it is a ViewBinding, and getRoot returns the root RelativeLayout. A second test should remove a view and check that bind throws with the missing view's ID resource name. Removing both calendarView and view_pager should report calendarView, which pins down that the lookup order, and so the reported view, is kept.